In the interval (repeat) alarm editor, choosing to count steps from the open time should clear the start time. The start-time picker should open pre-filled from the alarm being edited. Changing the repeat count in the interval editor or the custom editor should also stick. These editor actions should all act on the alarm that Save stores. When a user saves such an alarm and the app loads it back from its file, the start-time mode, start time and repeat count should be exactly what was set on screen. Otherwise reloaded alarms ring on a different schedule than the one the user chose.

In this listener, the "from open time" menu item casts `activity.alarm` to `RepeatAlarm`. It sets `noStartTime` to true and `startTime` to 0, the pair meaning steps count from the open time. The other item builds the intent for `ActivityJiangeSelectTime`. It fills "hms" and "ymd" from that object's `startTime` and "isnotstarttime" from its `noStartTime`, then launches with request code 3323. `JiangeCountClickListener` and `TextChangeListener` also read and write `repeatCount` through `activity.alarm`. The editor activity probably now holds the alarm it edits and saves in a field called `originalAlarm`. If so, every write through `alarm` misses the object that gets saved, and the picker is seeded from the wrong values.

The fix is to point every one of these accesses at `originalAlarm`. That covers the casts here, the increment and decrement paths in `JiangeCountClickListener`, and both repeat-count branches in `TextChangeListener`. I am not adding a copy-back step at save time. That would leave two live objects to keep in sync, and the listeners already mutate in place, so targeting the right object is enough. The behaviour itself stays as it is. The plus and minus buttons keep `repeatCount` within 1..999999, and the interval text field maps 0 to 1 while the custom one keeps 0. The picker result still comes back as "starttime". I still need to check for any remaining reads of `alarm` in the activities, including the handling of the 3323 result, so nothing writes to a stale object.

A test should drive the real editors and save through the Save button, then reload with `loadAlarmsFrom`. For an interval alarm set to "from open time", it should assert that `noStartTime` is true and `startTime` is 0 after the reload. It should check that a repeat count raised with the plus button, or typed, survives the round trip. It should also check that a custom alarm keeps a typed count, including 0.